In the playback settings, choosing an audio or subtitle track from the track picker has no effect. Case 5 of MultiActionClickListener treats its arguments as in-house picker, player and shape types. It never reaches the media3 player, so the player keeps the track it had before. Picking a track should switch the player to that track, update the label shown in the settings list, and close the settings popup.

Case 5 casts its fields to PickerState, PlayerControl and Shape. It checks isSupported(29) and builds a ClipUpdate from an ImmutableList2 holding selection.b. Then it pushes that through a current().builder().withClip().withSpan() chain. The objects that actually reach this listener are probably the track list adapter, a media3 Player and a TrackGroup, so these casts and calls are wrong for them. Command 29 is, I believe, COMMAND_SET_TRACK_SELECTION_PARAMETERS. The right move is to cast to TrackListAdapter, androidx.media3.common.Player and TrackGroup. I'll gate on isCommandAvailable(29), build a TrackSelectionOverride(group, selection.b), and apply it through getTrackSelectionParameters().buildUpon().setOverrideForType(...). I'll also call setTrackTypeDisabled(selection.a.getType(), false) so a track type that was turned off comes back on. I'm using the override-for-type form rather than adding overrides, because it drops any earlier override of the same type.

The bookkeeping after that moves to the adapter's owner. In mode 0 the id goes into index 1 of owner.settingsAdapter.secondary, and owner.settingsWindow is dismissed. When the command isn't available, nothing happens and the window stays open, as it does today. I still need to check that the other case 5 call sites pass these types in the same order. A test should pin down that picking a track applies exactly one override for that group and clears the disabled flag for its type. It should also check that only mode 0 writes the label, and that nothing happens when command 29 is unavailable.